The loadout selector no longer lines up with the renamed APIs around it, so it fails to build and respawning breaks. It still uses the old names for the game-instance accessor, the plane perk on a default loadout, the perk registry's type and plane tables, the plane type class, the player's reservation and id, and setting a spawned mover's angle. I want it updated to the current names so the selector builds again. Unlock filtering, random loadout picking and spawning at the player's spawn point must behave exactly as they do now.

The selector does three jobs. It finds which of the 10 preset loadouts are unlocked, judging each by its plane perk, with test mode letting every one through. It builds random pickers over unlocked planes, each plane's unlocked variants, and the green and blue perks. It then builds a mover from either a random or a preset loadout, places it at the player's spawn point and queues a spawn request. The logic is sound. The trouble is that several calls into the surrounding code use names that have since changed, so the class no longer compiles.

First, the game-instance accessor. The selector calls `getGameContext()` on its scene manager and stores the result as a `GameInstance`. In the screen code, the instance is now reached through `getController()`: that is where `getRound()` and `getOptions()` are called. `getGameContext()` is now something hanging off the controller, probably a different context object. So all four methods here (`getUnlockedIndices`, `rebuildLists`, `filterUnlocked` and `buildLoadout`) need to switch to `getController()`. If I missed one, it would probably fail to type-check rather than quietly return the wrong object, but I want all four consistent.

Next, the model names. The plane perk on a default loadout is now read with `getPlane()`. The plane class is `PlaneType`, so the planes list, the variant map keys, the random pick cast and the static `spawn` call all move to it. In `PerkRegistry` the by-type and plane tables are now `BY_TYPE` and `PLANES`, but `variants` keeps its lowercase name, so I leave that lookup alone. On the player, the reservation is now a `PlayerState` reached with `getState()`, and the id comes from `getId()`. That matches the screen code, which already reads a player's team through `getState().getTeam()`. On the mover, `setAngle` becomes `setRotation`. The spawn point still exposes `getAngle()`, so only the setter changes.

I am keeping this a straight rename rather than reshaping the class. One alternative would be to hold a `GameInstance` field instead of looking it up each call. Another would be to add generics to the raw `List` and `RandomPicker` uses. Either would widen the change and risk altering behaviour in a class whose only problem is stale names. The local variables `planeBase` and `playerReservation` keep their names even though their types change. They are local and harmless, and renaming them adds nothing.

The edge cases stay exactly as they are. `filterUnlocked` still keeps index 0 when `keepFirst` is set, so a variant picker is never empty. A non-test-mode player with nothing unlocked still depends on that. The preset-index picker still draws from the unlocked indices. `rebuildLists` still skips locked planes before building variant pickers, so `shipVariants.get` on a picked plane always finds an entry. Because the variant map is now keyed by `PlaneType`, the objects in `PLANES` and the keys in `variants` have to be the same instances. That probably holds, since both live in the same registry, but it is worth a look.

A test should build the selector outside test mode with a scene that unlocks only some planes. It should check that `getUnlockedIndices` returns just the matching preset indices and that every random loadout uses an unlocked plane, variant and perks. With a random loadout, it should check that `buildLoadout` puts the mover at the spawn point's position and rotation, with the player's id and team, and queues a spawn on the entity handler. In test mode, all 10 indices should appear.